The select screen's constant composable contents (the OK, Camera, Gallery, Yes and No labels and the crop error message) come from an opaque holder with calls like y_2.a_5.a(). Nobody can tell which text each call renders. Give them readable, named homes so the dialogs and buttons are maintainable.

Right now CropErrorDialogContent passes y_2.a_5.a() as the content lambda for its TextButton, and other call sites use b() through f() on the same object. Nothing ties a letter to its label, so reading the OK button in the crop error dialog means chasing into za.y_2. I'm adding a ComposableSingletons object in com.bralelio.photo. It exposes named properties, okText, cameraText, galleryText, yesText, noText and cropErrorText, each built on a shared private text helper that calls Text. I'm using plain vals rather than functions so that each lambda is still a single shared instance, the same as before.

The lambda types must match what each slot expects. TextButton content takes (Any?, Composer, Int) and the IconButton and AlertDialog slots take (Composer, Int). In this file I swap y_2.a_5.a() for ComposableSingletons.okText and drop the za.y_2 import. The flags expression stays as it is. The select activity, ComposeLayout and ExitSheetContent need the same swap. Any other references to y_2 still need checking before it goes. A test should pin down that the crop error dialog's button still renders "OK".